The map module no longer builds against the current `app.map.model` API. Model types were renamed, marker coordinates are now `lat`/`lng`, the position callback and the camera store use new parameter names, and the SDK camera exposes its bounds and radius through getters. Marker, polygon and polyline taps and camera-position reports are also dead: the work for them is built but never executed. The module needs to compile against the model as it is now, and it needs to report taps and camera moves again, including saving the camera position for each map so it can be restored later.

Today `MapObjectManager2` imports `CameraPosition2`, `Circle2`, `Polygon2` and `MapPosition` from the model package. It reads `latitude`/`longitude` on `MapMarker`, and it calls `saveCameraPosition(mapId = …, position = …)`. None of these match what the model exposes now. The model has `CameraPosition`, `Circle`, `Polygon` and `OnMapPositionChangedCallback`, which takes `lat`, `lng` and `visibleRadiusInMeters`. The marker now carries `lat`/`lng`, and the store's parameters are `key` and `cameraPosition`. On the SDK side, `camera.visibleBounds` and `visibleRadiusInMeters` have to become `getVisibleBounds()` and `getVisibleRadius()`. `Meter` probably wants a Float now, so `radiusInMeters` needs `.toFloat()` at both circle construction sites.

I keep the model types under their old local names with import aliases (`Circle as Circle2`, and so on) instead of renaming them throughout. This file already uses the SDK's `Circle`, `CameraPosition` and `Marker` directly, for example `Circle(CircleOptions(...))` and `handleCameraChange(camera, cameraPosition: CameraPosition)`. Importing the model types under their bare names would clash with those. The aliases settle the clash and leave the field declarations and diff logic as they are. `MapPosition` stays as an alias of `OnMapPositionChangedCallback`, so the existing `onMapPositionChanged.invoke(MapPosition(...))` call keeps its shape and only its argument names change. `CustomMapView` and the cluster and polyline lambdas need the same aliases. `MapComponentImpl` moves from the old `core`/`gismap` imports to the model and `app.map2` types.

The behavioural bug sits in the two lifecycle launches. `CameraPositionJob(...)` and `MarkerClickJob(...)` are constructed inside `launch` and then dropped, so neither one ever runs. Their parameters are also now `position`/`manager` and `renderedObjects`/`manager`. They look like suspend function objects taking a `CoroutineScope`, so I call `.invoke(this)` with the launched scope. Running them from outside the class means they need `handleCameraChange`, the current `markers`/`polygons`/`polylines` lists and the three click callbacks. I raise those from private to internal. The other fields stay private, and internal keeps the widening inside the module.

A few edge cases. `findViewTreeLifecycleOwner()` can be null before the view is attached, and the safe calls then skip the launch silently, which matches the current behaviour. The radius floor is unchanged: anything under 500.0 is reported as 500.0, as the comment says. The marker diff still compares only id, position and `cacheIconId`, so anchor or zIndex changes still don't recreate a marker. I keep that behaviour and only rename the fields it reads. The existing `isChanged` expression looks inverted relative to its name, and I want to look at it separately instead of folding it into this rename.

Other places have to follow. `MapComponentImpl` calls `initialize()` and `updateX`, which become `initMapView()` and `setX`, and the constructor order of `cameraPositionStore` and `contextProvider` swaps. `MarkerImageCache` is now built from `contextProvider.context`. The two `Add*Lambda` classes take a nullable `MutableState<MapObjectManager2?>` and call `setCircles`/`setPolygons`. In `CustomMapView`, marker zIndex needs `.toFloat()` and the radius comes from `projection.getVisibleRadius()`. I still need to check that the job classes declare exactly the parameter names I pass.

For tests, the clearest check is that a camera move now calls `onMapPositionChanged` with `lat`, `lng`, `zoom` and a radius of at least 500, and saves the camera under `mapId`. A tap on a rendered marker should reach `onMarkerClicked` once the click job actually runs. A marker whose `lat` or `lng` changes should be recreated, and one with an unchanged position and icon should be kept.